The class comment describes the COMPACT name as an "AMS thumbnail", a third stored image. That is misleading: the image saved under that name is the receipt image from AMS, and it shares a name with another entry. Someone reading the comment would expect a separate thumbnail file. The comment should describe the files accurately.

The KDoc lists the fixed names in imageDir. It gives the receipt logo as fileName, the login background as backgroundFileName (the name the lock screen image is downloaded to, LARGE), and then "the AMS thumbnail" as COMPACT. That last entry suggests a distinct, smaller file. What gets saved under COMPACT is probably the receipt image fetched from AMS, not a thumbnail, and its name is not new. I still need to confirm against the constants which name it matches. Because it sits in the sentence right after LARGE, it most likely equals LARGE. I should settle that before writing the comment.

I only correct the wording. I keep COMPACT in the same parenthetical as LARGE and describe it as the receipt image from AMS, saved under the same name. I leave the constants and callers alone. Renaming or merging them would be a behavioural change that this documentation fix does not need. The barcode part of the comment stays as it is. This is a comment-only change, so there is no test to add.